On the collection records screen, the first page of monthly receipts loads fine. Once a collector has enough history to scroll past it, though, the next page never arrives. The pay host refuses the request, and the list stops growing. In the test setup, ten months of transfers fill the first page, and scrolling for more should bring in the following month. We want later pages of the receipt history to load just as the first one does, so that collectors can see all of their past receipts and not only the most recent stretch.

Today CollectionRecordActivity overrides request() only to send the GetHistoryReceiptsRequest to the pay host, and it passes the request through untouched. The sign on that request is probably computed once, when the request is first built. The list base then calls setPageNumber for a later page, and that moves the months the request asks for. So the fields change but the sign still belongs to page one. The pay host checks the sign against the fields it receives, and the mismatch gets the page refused. That fits what we see: page one works, and paging dies.

The fix that the code points to is to compute the sign again at the last moment, just before request4Https. At that point the request already holds whatever months setPageNumber gave it, so I'll set request.sign from PayUtils.createSign using the stored pay password. I could instead re-sign inside the request's own page setter. But that would tie the request class to PayUtils and the stored password, and every path that edits a field would have to remember to re-sign. Signing in request() catches every send, including the first one, at the cost of signing page one a second time, which does no harm. One case needs care: a wrong stored password. The existing test for it should still fail to load and show load_error, because re-signing with that password still yields a sign the server rejects. I'll also tidy that test to use assertFalse.

The new test seeds ten transfers, one per month going back from the current month, using DateTimeUtils.subMonth. It stores the right password, finds the list fragment through getSupportFragmentManager, and waits for 10 items. Then it calls onLoading and expects 11. The second page apparently asks again for the last month it reached, so one more item shows up. That pins down that a later, re-signed page is accepted, not just the first.